The whole-number entry field accepts only digits, so no negative value can be typed. Some dialogs need negatives, such as the step fields ("+/-") used when generating additional boards, where a step of -1 or -2 is valid. The field should accept a leading minus sign.

Right now WholeNumberDocument.insertString rejects the whole inserted string as soon as any character is not a digit. A '-' therefore never gets in, and step fields that are meant to count downward can't hold their value. I want a minus sign allowed only at the very start of the document. The position to test is the absolute one, offs + i == 0, so a pasted "-5" at offset 0 passes while "5-" or a minus typed in mid-text is still refused.

Edge cases: this check alone doesn't stop a second minus from being typed at position 0 in front of an existing "-3". A lone "-" can also be entered, and whatever parses the text into an int probably needs a look for that case. The class Javadoc should change to describe the new rule. A test should drive the additional-boards dialog with negative steps, and it should also check that a minus in the middle is still rejected.